When the dashboard request fails, the loading overlay stays on screen and the user gets no feedback, so the page looks stuck. A failed load should clear the overlay and briefly tell the user that loading failed. Separately, once the visit section has been hidden, it never comes back even when later data contains visits.

In `loadData2`, the `onError` callback is empty. On a failed request nothing is written, and `loadingLayout` keeps whatever visibility it had, usually visible while loading. The doc comment even states that the overlay keeps its current visibility on error or cancel. So a network failure leaves the user staring at a spinner. I'll hide `loadingLayout` in `onError` and show a short `Toast` ("加载失败") using `activity`, then update the comment to match. Cancel stays as it is and still writes nothing. I'm not adding retry logic here, because pull-to-refresh probably already lets the user try again. That is worth confirming.

The visit block has a related bug. The else branch sets `visitLayout` and `visitLineView` to GONE, but the branch that fills `visitCustomersText` never sets them back to VISIBLE. After one empty response, a later refresh with visits would fill text nobody can see. I'll make both views visible in that branch. A test should check two things: the overlay is gone and a toast appears after an error, and the visit views toggle correctly across an empty refresh followed by a populated one.